Our screen classes cast the presenter to its concrete interface at almost every call, such as `((CasinoPresenter) presenter).onProviderPicked(...)`, and some screens also cast the view binding to its generated type before each field access. The casts make the code noisy and move type mistakes from compile time to runtime, where a wrong pairing of view and presenter shows up only as a ClassCastException. The casino, promo, virtual sport and my-account screens, and others like them, should use their presenter and binding directly with the right type. Behaviour must stay exactly the same.

In this casino screen, `presenter` is probably held as a general base presenter type. Each call to `onRefreshed`, `onProviderPicked` or `onCategoryClicked` therefore casts to `CasinoPresenter` first. That covers the refresh listener, the activity result path, the provider picker callback, and the two delayed `Handler` posts in the resume path. Other screens repeat the same pattern with `PromoPresenter` and `MyAccountPresenter`, and with binding classes such as `MyAccountBinding` and `VirtualSportInspiredVermantiaBinding`. The root cause is probably that the shared base view declares these fields without the concrete type.

I would rather give the base view type parameters for the presenter and binding and let each abstract view, such as `CasinoView` and `PromoView`, fix them. I don't want to add a typed getter or a second field in each screen, because that keeps two references to one object that can drift apart. With the typed field, the call sites just drop the cast. Everything else has to follow: the base class, every abstract view, and every implementation that assigns `presenter` or `baseViewBinding`. That includes screens I'm not touching directly, which need a look so they still compile.

Some casts must stay because they do different work. The adapter constructor still casts the presenter to `OnCasinoItemClick`, `OnCategoriesClick` and `BannersAdapter.OnBannersListItemClickListener`, which are separate listener interfaces. In the virtual sport screen the cast to `VirtualSportProviderPresenterImpl` for the adapter stays too. `CategoriesAdapter` already takes `presenter` without a cast. Removing a cast must not change which overload is called. I also have to keep the argument order and values: the current `isRefreshing()` flag, the fixed-size list from `Arrays.asList`, and the provider list copied before `removeExtra`.

Since this is a type-level change, compiling is the main check. Beyond that, a test should confirm that a pull-to-refresh still passes the layout's refreshing flag, that picked provider IDs still reach `onProviderPicked`, and that the category or provider extra from the intent still gets to the presenter after the delay.